Local variables in the backup/restore fragment use the `m` prefix, which this codebase reserves for fields. Examples are the relaunch intent and the analytics tracker. The screen-view tracking in the export and custom-backgrounds fragments has the same problem. There is also an unused local in the progress-update branch. This misleads readers and triggers lint warnings. The names should follow the convention and the dead variable should go, with no change in behaviour.

In `BackupFragment`, the restart path gets the package's launch intent into a local `mStartActivity` and pulls its `ComponentName` to build the restart intent via `Intent.makeRestartActivityTask`. The screen-setup code keeps the analytics `Tracker` in a local `mTracker`, enables advertising ID collection, sets the screen name "BackupF" and sends a screen view. Both names look like fields even though they are method locals. The branch handling key 26 reads `map.get(pair.getKey())` into a string `s` that is never used, and then calls `progressText.setText(map.get(pair.getKey()))` directly.

I'm renaming the locals to `launchIntent` and `tracker`, which say what each one holds. I'm dropping `s` rather than passing it to `setText`. Either choice would behave the same, but deleting the variable is the smaller edit. The same tracker block appears in `ExportFragment` and `BackgroundsFragment`, so I'll rename it there too and keep all three consistent. Before renaming I need to check that no field named `tracker` or `launchIntent` exists in these classes, because a local with that name would shadow it. The change is purely cosmetic: the restart flow, the screen names and the progress text all stay the same. A build plus a quick look at the restore-restart flow and the screen-view tracking is enough. No new test is needed.